The sort bottom sheet action has loose types. The selected sort is held as a String, though it is used as a position in the sort list. The sheet reference is untyped (Any?). Both should carry their real types, so callers and the select/dismiss handlers can use them without casts or string juggling.

Today SortBottomSheetDialogAction takes `selected` as a MutableState<String` alongside a `sortList` of strings. It also keeps the sheet in a Ref.ObjectRef<Any?>, because the select and dismiss actions need the sheet before it exists. With Any?, any code that wants to dismiss the sheet has to cast it. A String selection is also loose: two entries with the same label would be ambiguous, and it does not match callers that track the chosen index. I am changing `selected` to MutableState<Int>, an index into sortList, and typing the ref as ComposeBottomSheet?. That matches how other sheets in the project now type their refs, as nullable ComposeBottomSheet.

The ref has to stay nullable, since it is empty until the sheet is shown. Any use of it in the handlers should stay null-safe. I still need to update every caller that constructs this action to pass an Int state. Code inside the content that compares or sets `selected` must switch from strings to indices. A test should check that picking an item stores its index, that the label shown is sortList[index], and that dismissing before the ref is filled does not crash.